Switching to another account from the multiple-account list can crash the app. In the login success callback it calls finish() on the profile settings screen and the Feeds screen without checking that either is open. Account switching should work no matter which screens are currently alive.

In the adapter's login callback, when e is null, the code unconditionally calls profilesettingpage.activity.finish() and Feeds.activity.finish(). It guards BuisnessOwnProfile.activity and OwnProfile.activity with null checks. These static fields are probably null whenever those screens were never opened in this process, or were never assigned. In that case the switch throws a NullPointerException before the new Feeds intent starts. The fix is to give those two calls the same null guard the profile screens already have. That keeps the existing pattern and does not restructure how screens get closed.

The same unconditional calls exist in addanotherpassword after a new account is created. I'll guard them there too and rewrite the comment that claimed those fields must be set. A stale non-null reference to an already-finished activity is probably harmless, since finish() is called on it either way. A test should switch accounts with profilesettingpage.activity and Feeds.activity null and check that Feeds still launches without a crash.